Saved orders are not yet tested to belong to the signed-in user rather than to the browser session. If one user logs out and another signs in on the same browser, the second user could see the first user's saved orders. Add a test that pins down that they cannot.

OrdersTest covers saving carts, including the empty-cart error, but always with a fresh client from as(). Nothing checks what happens when one browser switches users. I want a test where the buyer adds prod6/sku10 and saves it as "Hard hats for the crew". The saved order should show on saved_orders.jsp for a separate buyer session. The same browser then submits the ProfileFormHandler logout and signs in as approver, and the page should no longer list it. This catches saved orders keyed to the session instead of the profile.

Re-signing an existing client already exists as a private signIn helper in CheckoutTest. Copying it a second time would be the wrong move, so I'm adding a StoreClient.signedIn(client, login) overload. The existing signedIn(login, language) will delegate to it. CheckoutTest will drop its private helper and call the shared one.